The bitmap-creating code in app.game, such as RenderJob's tile rendering, builds RGBA8888 bitmaps through a PixelFormat constant that does not line up with the libGDX pixmap format. The project should use libGDX's own pixel format so bitmap construction compiles and stays consistent everywhere.

RenderJob gets the frame bounds from the renderer, allocates a Bitmap sized from vec2 with PixelFormat.RGBA8888, and passes it to drawCachedTile before clearing the cache. The sibling classes that create bitmaps (SpriteRenderer, FormatProvider, TileSheet, IconRenderer, WhiteTextureProvider, SpriteAtlas, PixmapBuilder, TileDecoder) take the same PixelFormat constant. The Bitmap wrapper holds a Gdx2DPixmap underneath, so the cleanest fix is to pass libGDX's Pixmap.Format directly instead of keeping a parallel enum that has to be mapped.

In this file I only import com.badlogic.gdx.graphics.Pixmap.Format and switch the constructor argument to Format.RGBA8888. The sizes and the drawCachedTile call stay as they are. The change has to land in every caller at the same time. SpriteRenderer also moves from the Pixmap type to Bitmap and reads the width and height through getters. A useful check is that RenderJob's returned bitmap has the vec2 dimensions and the RGBA8888 format.